WidgetActionReceiver and the other injected classes declare their lazy dependencies with a project-local wrapper type, Lazy2, instead of the standard Dagger lazy type. Dependency handling should use Dagger's own lazy type everywhere, so injection is consistent and the local wrapper is no longer needed.

WidgetActionReceiver gets three injected fields, widgetDataSource, setupDataSource and remoteViewModel, all typed as the raw Lazy2 from the unnamed package. The same wrapper appears across SystemReceiver, SystemActionReceiver, RubinReceiver, the repositories and the Java tasks. For the Dagger graph to supply these fields, they should probably be declared as dagger.Lazy. I drop the Lazy2 import and import dagger.Lazy. In Kotlin the bare generic can't be written raw, so I use the star projection Lazy<*>, because the element type isn't pinned here. Callers then cast the result of get() themselves, as ActionTask already does with WeatherRemoteViewModel.

Every other user of Lazy2 has to switch in the same pass. That includes the Kotlin classes, where typed ones become Lazy<WidgetLocalDataSource> and similar, and the Java ones, which use the raw Lazy. The casts inside ActionTask and DataHolder2 change too. Whether Lazy2 can then be deleted still needs a look. A test should confirm that the receiver's fields are populated after injection and that get() on each returns the expected instance.